The reporter interface's factory companion is declared to take a bare, non-generic State. Now that State is generic, this no longer matches the implementation's constructor, which takes the user-config state. The factory should accept the typed user-config state again so that the code compiles and callers cannot pass an unrelated state.

The companion object of TransactionAnalyticsReporter is itself a function type, (Analytics, State, EventsLoop) -> TransactionAnalyticsReporter, delegated to the constructor reference ::TransactionAnalyticsReporterImpl. The implementation's constructor now takes com.torlatro.sdk.commons.state.State<UserConfig?> instead of a raw State. Its userConfigObserver becomes a StateObserver<Any?>. The companion's declared type therefore has to say State<UserConfig?>, or the delegation to the constructor reference no longer lines up. I also need to import UserConfig from com.torlatro.android.entities.

I could give the companion a wider parameter, such as a star projection. That would let callers hand in any state, and the observer's cast would then fail later with a ClassCastException, which its own comment warns about. Matching the constructor exactly keeps that check at compile time. Call sites of TransactionAnalyticsReporter(analytics, state, loop) probably need a look to make sure they pass the user-config state. A test should build the reporter through the companion and confirm that emitting a UserConfig, or null, updates what gets reported.